The message screens (one-to-one chat, group chat, and both conversation lists) fail when their cursor loaders run. They should load the messages and refresh on their own whenever the messages or conversations change, without crashing or coming up empty.

Each of these loaders currently creates a new ForceLoadContentObserver inside loadInBackground and registers it on the fresh cursor. That observer builds a Handler when it is constructed. loadInBackground runs on the loader's worker thread, which probably has no Looper, so creating the Handler there fails. The load then breaks, and the lists never fill or refresh when MESSAGES_URI or CONVERSATIONS_URI is notified. The fix is to create the observer once, as a field of the loader. Its initializer runs when the loader is built, which is on the main thread. In the anonymous CursorLoaders that happens in onCreateLoader. For MessageCursorLoader and MessageCursorLoader2 it happens wherever the activity constructs them, and I still need to confirm that is the main thread.

Every reload then registers the same observer on the new cursor instead of creating one each time. The same pattern appears in MessageFragment, MessageFragmentGroup, MessageListFragment, GroupMessageListFragment and both MessageCursorLoader classes, so all of them need the same change. It is also worth searching the rest of the project for other loaders that do this. A test should run a real background load and check that it returns a cursor. It should then notify the content URI and confirm the loader reloads.